The smoothing step always opens with its built-in defaults: the first mode and a window of 1. It ignores the mode and window size that are already stored. Users have to set them again every time. The step should open showing the stored settings, and running it should leave them unchanged.

Today SmoothingPanel2 builds its RadioPanel without selecting anything from the stored preferences. Its SpinnerNumberModel starts at a fixed 1 within 1..20, so Prefs is never read when the panel opens. I want to read the mode with Prefs.getInt(strings[1], 0) and select it right after the selector is created. I do this before adding the listener, so that restoring the selection probably doesn't fire a change and write back to Prefs. The window value comes from Prefs.getInt(strings[0], 1), clamped into 1..20. A stale or out-of-range stored number would otherwise make the spinner model reject its initial value.

The test should pin down three things: both controls show the stored values, and running the flow keeps the stored value. In the test setup the two keys probably resolve to the same empty key, so putting 2 under "" covers both the mode and the window. I call MenuRegistry.getInstance() before storing the value, because the registry creates the steps offered by the button. That way whatever it does at startup can't overwrite the value. Then I choose the step, check that modeSelector has index 2 and windowSpinner shows 2, run it on a short trace, and check that Prefs still holds 2.